The row-binding code in the clip-delete list adapter still uses snake_case local variable names, doc_img and delete_cb, which clash with the Java camelCase convention used elsewhere. The name delete_cb also says little about what the view is. I'd like these locals renamed to idiomatic, descriptive names so the adapter reads consistently with the rest of the codebase and passes style checks. The matching row-binding code in the cloud history adapter has the same naming problem and should be brought in line too. Behaviour must not change.

In ClipDeleteAdapter's row binding, the code sets the path text, looks up the icon ImageView as doc_img, and shows it with a ShareHelper icon only when the item is synced. The favourite flag picks the icon variant. It then looks up the checkbox ImageView as delete_cb and, depending on whether history.items contains the item, registers or removes the row in animatingViews. It attaches a LocalCheckboxListener with the matching checked flag and sets the on or off checkbox drawable. The logic is fine. The only problem is the snake_case locals, which break the Java naming convention.

I'm renaming doc_img to docImg and delete_cb to checkbox. I'm not using deleteCb, because checkbox says what the view is, and the resource id R.id.delete_cb already carries the "delete" context. Resource ids stay as they are, since layouts reference them. I could also collapse the favourite if/else into one call that passes item.isFavorite(), but that's a logic edit. I'm keeping this a pure rename so it's easy to review. Every use of each variable has to be updated together: the setImageResource and setVisibility calls on the icon, and both the LocalCheckboxListener constructor argument and the drawable change on the checkbox.

CloudHistoryAdapter has the same doc_img local, so it gets the same docImg rename. Its getItemId has a redundant (long) cast on position, which is an implicit widening anyway, so I'll drop it in the same cleanup. There's no behavioural edge case here. The main risk is a missed reference, and the compiler will catch that. A quick check that rows still toggle the checkbox drawable and show or hide the icon by sync state confirms nothing moved. No new test is needed beyond the existing ones still passing.